Opening a pelvavo://migrate link has no test coverage. A link whose d parameter is a list of complete entries should open the app normally and show no error. A link that is malformed should show "Import list is corrupt." and close. Malformed here means an entry is missing fields, the list is empty, or the d parameter is absent. Without tests, a regression in import handling could let half-formed lists through unnoticed.

StartTest already launches the activity with an optional URI and checks the visible texts, whether the activity is finishing, and the latest toast. I want the same checks for migration links. Hand-writing encoded payloads would be opaque, so I'll build them in the test. One helper packs CBOR entries into an array. It then encodes the bytes as URL-safe base64 with no padding or wrapping and appends them as the d query parameter of pelvavo://migrate. A second helper turns plain values into a CBOR array entry. This keeps each case readable: a whole entry has a host, a user name, a display name, a timestamp and a label. Android's Base64 and the CBOR library are the encoders to use, and the import code presumably decodes with the matching flags. That still needs a check.

The positive test asserts that the activity is not finishing and that no toast appeared. The negative test loops over three inputs: an entry with one field dropped, an empty list, and a link with no d parameter at all. Each must produce exactly "Import list is corrupt." and finish the activity. I reset ShadowToast between iterations so a toast from one case can't satisfy the next. I pass the URI as the assertion message so a failure names the offending input.